The same countdown timer is written out three times, in the password-forget, register and checkpoint tip alert models. Each copy has its own doc comment and its own negative-input handling. Any fix or tweak to the countdown has to be made in every copy and can drift between them. The timer should be written once and shared. Each screen should keep the current behaviour exactly.

Today PasswordForgetModel.countdown clamps a negative time to 0. It then builds an Observable.interval(0, 1, TimeUnit.SECONDS) that subscribes and observes on AndroidSchedulers.mainThread(), maps each tick to countTime minus the tick index, and takes countTime + 1 items. So it emits time, time−1, … 0 and then completes. RegisterModel and CheckpointTipAlertModel hold the same body, and the checkpoint one names its parameter second. Nothing in this timer touches the repository, so it does not really belong in a model. I'll put it in a static helper under app.util. Each model's countdown then delegates in one line, and the contract interfaces stay untouched. A base-model method would also work, but these models extend the framework's BaseModel, and the timer has nothing to do with data access, so a plain utility fits better.

The moved code keeps the main-thread schedulers. The presenters probably add none of their own, and the merged doc comment should say that. In each model the now-unused RxAndroid, Function and TimeUnit imports go away. A test should confirm that countdown(3) emits 3, 2, 1, 0 and completes, that a negative input emits only 0, and that countdown(0) emits a single 0.